The blacklist entry model labels its fields in misleading ways. The flag that says whether an entry is on the blacklist or the whitelist is called "enabled". The flag stored in the autoReply column is called "modified". Because of this, callers read a whitelist entry as a "disabled" entry, and comments in the contact-import screens repeat that wrong idea. The persistence code then has to explain in a comment why "modified" goes into autoReply. The entry's API should name these two properties for what they actually mean, so the list kind and the auto-reply setting are clear wherever entries are built, saved or loaded.

Today toContentValues writes the "black" column from entry.isEnabled() as 1 or 0. It writes "autoReply" from entry.isModified(), and a comment says loadEntry reads it back the same way. When loading, the code calls setEnabled from "black" > 0 and setModified from "autoReply" > 0. The data round-trips correctly. The trouble is the names: "enabled" actually means blacklist versus whitelist, and "modified" actually means auto-reply. fromIntent even takes a parameter named "white" and passes it to setEnabled. That parameter is truthy for the blacklist branch, so its name contradicts its own use.

I'm renaming the field, getter and setter in BlacklistEntry to blacklist/isBlacklist/setBlacklist and autoReply/isAutoReply/setAutoReply. I'm not keeping the old accessors as deprecated aliases. That would leave two names for one concept, which is exactly the confusion I'm removing. Nothing about storage changes: the column names "black" and "autoReply" and the 1/0 encoding stay the same, so no schema migration is needed. Once the accessor names match the columns, the explanatory comment in toContentValues becomes redundant, so I'm deleting it.

Every call site has to move with the rename: the two cursor readers in BlacklistDatabase, the test helper in Screens, BlacklistGroupActivity, and ContactListActivity. I'm also rewriting the comments there that call whitelist entries "disabled", and renaming fromIntent's parameter to blacklist. Other users of setEnabled or isModified still need a look. The compiler will catch any that remain. A test should save an entry with the blacklist flag false and auto-reply true, reload it, and check that both values survive.